The match-progress view has two problems. First, when a match is in progress, the minute value from the feed can be stoppage-time text such as "45+2". Parsing it as a plain integer throws, so the time seekbar stops updating for that match. Second, event icons at minute 90 or later are pulled back a fixed 10 raw pixels from the end of the track. On denser screens that is less than the 10dp icon width, so the icon runs past the track's end. The seekbar should show the base minute, and late-event icons should sit inside the track on every screen density.

For status 2 or 4 the binder calls Integer.parseInt(bean.getMinutes()) and feeds the result to timeSeekbar.setProgress. A value like "45+2", or one with surrounding spaces, makes parseInt throw. The whole binding body sits inside a try/catch that only prints the stack trace, so everything after that point in the block is probably skipped. That likely includes the event-icon layout. I want the leading number only: 45 from "45+2". I'll add a small static helper that trims the string, accumulates consecutive leading digits, and returns 0 for null or for a string with no leading digits. Catching NumberFormatException around parseInt would avoid the crash, but the bar would then show 0 instead of 45. A regex split would also work, but it is heavier than a simple digit loop. I'll cap the loop at four digits so that garbage input can't overflow the int.

For the second problem, the else branch for time of 90 or more sets leftMargin to screenW - 10. It wraps this in applyDimension with COMPLEX_UNIT_PX, which returns the value unchanged, so the 10 is raw pixels. The icon is 10dp wide, so the offset should be UIUtil.dip2px(MyApp.getContext(), 10). I'll keep the applyDimension wrapper to match the neighbouring branch and update the comment to say one icon width. The branch for time under 90, screenW * time / 90, stays as it is.

Tests should check that "45+2", " 67 ", "90", null, an empty string and a non-numeric string give 45, 67, 90, 0, 0 and 0. On a high-density device, an event at minute 90 or later should render fully inside the track.